Several tests wait for an activity to start another screen and then check which screen it was, but each repeats the same two steps or keeps its own private helper, and the helpers don't behave the same way. I want one shared, consistent way to do this, so the screen-flow tests read the same and fail the same way.

In this test, loginShowsTheServersNoticeFirstElseTheLoginScreen calls nextStarted(game) twice. Each time it keeps the Intent and asserts that its component class name matches YJLoginActivity or YJNoticeActivity. The same pattern appears in the account-screen and login tests. AdapterTest has a private next helper, and OverlayAndCallsTest has a private started helper. That one probably reads getNextStartedActivity without waiting, unlike nextStarted, which needs a look. I'll add an overload on ServerTestBase that takes the expected screen class, waits through the existing nextStarted, asserts the class name and returns the Intent. That way every caller gets the waiting behaviour, and the private copies can go.

Here the returned Intent isn't used, so both sites reduce to a bare nextStarted(game, X.class). The Intent import becomes unused and should be dropped. Order still matters, because each call takes the next started activity. The test should still pin down that the login screen comes first, and that after setNotice the notice screen is started instead. The component must also be explicit, since a null component would throw rather than fail cleanly. That holds for these SDK screens.